The settings screen's network callbacks take an error of an unclearly named type, `r`, from `com.a.a`, instead of Volley's real error class. Its connectivity guard also uses an older helper call. The other fragments are being moved to the proper types. This screen should match them so the project builds consistently and the error handling is readable. Saving and loading settings must behave as before.

Right now `saveSettings` and the load path later in the fragment both check `ConnectivityHelper.isNetworkAvailable(context)`. When it fails, they show the `no_internet` toast briefly and return. Their `ResponseCallback` anonymous classes override `onError(r error)`. The save callback prints the stack trace and shows a long `notify_setting_error` toast. The load callback only prints the stack trace. The parameter type `r` gives no hint of what it is. The shared callback interface is probably being typed on `VolleyError`, as the other fragments now expect. If so, these `@Override` methods stop matching and the fragment won't compile.

I'll import `com.android.volley.VolleyError` and change both `onError` signatures. I'll leave the bodies alone so the user-facing behaviour stays the same. I'll switch both guards to `ConnectivityHelper.isConnected(context)` to match the Standing, Lineup and Group fragments. I want one consistent helper call, not a mix of old and new names. I still need to confirm that `isConnected` means the same thing as the old check, so the offline early return triggers in the same cases. I also need to check that `ResponseCallback` really declares `VolleyError`. A test should cover three things: offline shows the toast and sends no request, a failed save shows the error toast, and a failed load only logs.